In the simple privacy view of AdSplash, the click handler that opens the terms-and-conditions page refers to the same activity under two different names: a separate `self` alias and the `act` parameter directly. This is confusing to read and maintain. The handler should use one consistent reference to the activity, with no change in behaviour.

Right now `_ShowSimplePrivacyView` copies its `act` parameter into a local `final Activity self`. Inside the anonymous `onClick`, it inflates the terms page and adds it with `self`. A few lines later, the same handler calls `act.findViewById` to find the web content. So `act` is already captured directly, which means it must already be effectively final. That makes the `self` alias pointless, because it is the same object under a second name. Mixing the two names makes a reader stop and wonder whether they could ever differ.

I'll drop `self` and use `act` everywhere in the handler. This needs no other changes, because `act` is never reassigned in the method; the existing capture in `findViewById` already relies on that. Keeping `self` and switching the lookup to it would also be consistent. But `act` is the parameter the rest of the method already uses, and it removes a line. Behaviour stays the same: the same activity inflates, adds the page, and does the lookup. A test only needs to confirm that tapping the second link still shows the terms page and finds its WebView.